The endpoint attribute migration page, which moves AV/AS/FW DAP attributes out of a backup, is out of step with the rest of its package. Its neighbours already use the newer table component, table models and attribute editor, but this page still relies on the older table, page, device-channel, XML and policy-setter calls. It needs to work against the same APIs as its siblings and behave as before. Listing the backup, reading and parsing it, showing mapped and migrated attributes with their counts, and the migrate and delete actions should all work as they do today.

Today the page builds its attribute source as an `EndpointAttributePage` over a `ListTable`. It lists the backup with `getCommandChannel().executeCommands` and reads the file through a `RemoteFile` from `openFile`. It parses with `dapParser.parseXml` and fills each policy with `setMatchModeIfValid`, `setAaaValueRuleQuiet`, `setLogicalOperatorQuiet` and `setServices`. The tables are driven through `getListModel()` and `loadRecords`. The sibling classes are moving onto `EnhancedTable`, `TableEditPane` and `BoundTableModel`. `MigrationPanel` now exposes `previousTable` and `newTable`. So this page has to follow, or it will not fit the panels it drives.

The attribute source becomes `com.cisco.pdm.aaa.ui.EndpointAttributeEditor`, built over a fresh `EnhancedTable`. I write the type fully qualified on purpose. This package has its own package-private `EndpointAttributeEditor`, a table panel, so a plain import would clash with it or quietly bind to the wrong class. The package-local editor already refers to the aaa one the same way.

For device I/O, the directory listing goes through `getDatabase().sendCommand(input)` and the file read through `getDatabase().openConfigByName(BackupPath)`, which returns a `ConfigReader`. The surrounding logic stays as it is. The listing is still scanned line by line for "ERROR" in upper case. The path still has only its first colon stripped, so "disk0:/dap.xml" becomes "disk0/dap.xml". Each line is still logged at level 3 and appended with a newline. I should check that `ConfigReader.readLine` returns null at end of stream just as `RemoteFile` did, or the read loop never ends. The result of `sendCommand` also needs a `readLine` of the same shape.

Parsing switches to `buildXmlDocument(data).getRootElement()`. The policy setters become `setAaaMatchMode`, `setAaaValue`, `setAaaOperator` and `setFileShares`. The old names ended in "IfValid" and "Quiet", which hints they checked values or held back change events. I need to look at whether the new setters throw on bad values or fire listeners during a bulk load. If they throw, the surrounding catch would drop the whole parse. `setFileShares` also needs a look to confirm it receives the collection that `setServices` did. The `dapO != null` guard stays, and `returnData.add(dapO)` still runs unconditionally. Null entries can still reach callers, as they do today.

On the table side, `getListModel()` becomes `getSortableModel()` for row lookup, `removeRowAt` and the row count, and `loadRecords` becomes `setModel`. With a sortable model I should check whether `getRowObject(row)` takes a view or a model index. Otherwise the migrate and delete actions could pick the wrong attribute once a user sorts. The neighbour selection in `removeRow` compares `row+1` with `previousTable.getRowCount()`, and that stays. Removing the last row should still select the one above it. The locals typed `ModelContainer` become `KeyedCollection`, to match what `migratedPolicies.get` and `mappedPoliciesBackup.get` return. In `validate`, `dapNameField.getSelectedValue()` becomes `getValue()`, and the "Select Name" check and warning stay the same.

Tests should pin down several things. A backup listing containing "error" is detected. A path keeps everything after its first colon. A sample DAP XML parses into policies with their match mode, AAA value, operator and attributes set. After a migrate, the label reflects `totalCount = migratedCount + mappedCount`, and deleting lowers the total while the migrated count holds. Removing the last row selects the previous one. `validate` warns but still returns true when nothing is selected.